When a screen reports an error by overriding showError and passing the error on to handleError, the app loops between the two methods instead of showing an alert. A failed login on the pre-login screen should hide the loading view and show the error.

Right now BaseActivity.handleError only forwards to showError, and showError does the real work. It picks the ApiException's string resource when there is one, otherwise the exception's message, and passes that to showAlert. Screens probably override showError to do their own cleanup, such as hiding a loading view, and then call handleError for the alert. With the current arrangement that call goes back into the overridden showError, and the recursion never ends. So the base alert is never reached.

I'll move the alert logic into handleError and have showError delegate to it. That keeps handleError as a plain base routine that never calls showError, so overrides can call it safely. I'll note this rule in the doc comment. Screens that don't override anything still get the same alert through either entry point. I still need to check whether any subclass overrides handleError, because after this change showError would reach that override. A Robolectric test should pin down that a failed login on the pre-login screen hides the loading view and shows the error dialog.